The binding classes in com.eltevel.student.databinding implement a contract and use a lookup helper from an in-house package named `unnamed`, not the standard AndroidX view binding types. Because of this they don't plug into code that expects an androidx ViewBinding. They should use the AndroidX view binding API instead.

Right now PopupConfirmEnterSkypeBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings, presumably for child lookup in bind. Its javadoc says the single child is required and the root must be a LinearLayout. The other binding classes in this package have the same dependency, so any helper or adapter typed against androidx.viewbinding.ViewBinding can't accept them. The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The class body should need no change, as long as the in-house contract's method matches ViewBinding's getRoot() and the in-house ViewBindings exposes the same lookup call. I still need to check both. I'm doing the swap in every binding class, not adding an adapter that wraps ViewBindingContract as ViewBinding, so there is one type throughout.

Other things to handle: the module must declare the androidx viewbinding dependency. Callers that refer to ViewBindingContract need a look. The `unnamed` package may become unused. A test should bind a LinearLayout that has the required child and check that getRoot returns it. A second test should check that binding fails when the child is missing.